The address input screen has three problems. When the view is re-created, the chosen values are reset, but the rows still show the old text, so they no longer match the actual state. In the area and city pickers, entries with a missing name are left out, so picking an item can select a different entry from the one shown. When no rent type is cached, the house-existence query goes out as a joint rental, but no judgment runs on the result, so nothing happens. All three should behave consistently.

When the view is created, addressInfo is rebuilt with every field null, and the comment says each step of the chain has to be picked again. The entries in mOperationList keep their content, though, so the rows still show the old selections. I'll set each entry's content to null right after resetting addressInfo, so the display and the model both start empty. Adapter refreshes may need a check, but the reset happens during view setup, so the list is probably bound after it.

Both picker builders skip entries whose name or cityName is null. The picker then gets a shorter list than the source data. If the picker's selected index is used to look up the source list, and the bundle of a plain string list suggests that, every item after a skipped one points at the wrong record. Filtering the source list as well would also work, but it means changing the result handling in two places. Putting in an empty string for a missing name keeps the two lists aligned with no other changes. The cost is a blank row in the picker, which I think is better than a wrong selection.

In getQueryHouseInfo, a null cached rentType becomes RENT_TYPE_JOINT for the request. onSuccess, however, switches on the cached value again, so for null neither branch matches and the result is dropped. The existing comment even describes this. I'll dispatch on the local rentType, which is already in scope for the closure, so the request and the handling always agree, and I'll rewrite the comment to match. Tests should check three things: a null cached rent type leads to jointJudgment, a picker list containing a null name keeps its indices matched to the source data, and the rows show no content after the view is re-created.